In the chat's Actions inbox, tapping a discount request's cart ("view more") does nothing, so an authorizer cannot see which products and amounts they are approving. Tapping the cart should open a screen listing the request's cart items, ordered by product name, and its back button should return to the inbox. Without this, discount approvals are made blind.

MainView routes every sub-screen through openScreen, a switch on ConstantChat tags that builds the fragment from its args. It has cases for the action inbox and chat info, but none for MessageDiscountItemView, so that screen can never be reached. MainView also maps NavigationViewModel events to screens: the refreshing event pops the back stack, and the online-users event opens a channel's info. Nothing listens for the discount row's "view more". That row appears to post its args on getDismissedBanners, although the name is unclear and I need to confirm that this is the event the row fires. I will add a MESSAGE_DISCOUNT_ITEM_DETAIL_FRAGMENT_TAG case to openScreen. Then I will observe that event and pass its args straight to openScreen, keeping the existing getContentIfNotHandled pattern so a rotation does not replay the event and open the screen twice.

For the way back, MessageDiscountItemView calls navigateBack. I am not sure MainView observes that event, so I will switch the screen to requestRefreshing, which MainView already answers with popBackStack. This matches how other sub-screens return. A test should post a discount request with two products, accept it from the inbox, and tap the cart. It should then check that the items screen opens and lists "Bread" before "Olive oil", which PosProductComparator decides, and that the back button returns to the inbox.